When the camera SDK refuses to start local recording, for example because no video stream is open, the failure goes unnoticed. The caller sees nothing wrong, and the file is still handed to the media scanner. The error callback should receive the SDK's code and message instead.

In LocalRecordingStartTask, once the target file path is resolved, the task calls FosSdkJNI.StartRecord with the camera handle and the path. It throws away the return value and goes straight on to feed the file to MediaScannerConnection.scanFile. A nonzero result is an SDK failure code, but the task ignores it. That means a refused recording still looks like it worked and a file that was never written gets scanned. I'll capture the result and, if it is not 0, pass it to view.reportError with the errorCallback, the code and the text from SdkHelper.getResultMessage. Then I'll return before the scan.

I'm reusing reportError and the existing message helper rather than inventing a new error shape, so callers get codes the same way as elsewhere. The test grants WRITE_EXTERNAL_STORAGE, starts recording with no stream open, and expects the next callback to carry code 1.